The Lernmatrix classifier only works when class labels happen to be 0, 1, 2, … up to the number of classes minus one. With any other labels, such as classes numbered from 1 or sparse codes, training writes to the wrong row or fails outright, and classification returns a row position rather than the real class label. It should accept any integer labels and return the label it was trained on.

Right now training builds classInfo from the distinct labels and sizes M with one row per distinct class. But it then indexes M with pattern.getClase() directly, as if the label were the row number. With labels 1 and 2, M has two rows and label 2 runs past the end. With labels 0 and 5, label 5 does the same. Classification has the matching error in the other direction: it picks the row j holding the maximum and returns j itself, so even a lucky run gives back a position, not a label.

I want one ordering of the labels, fixed at training time, that works both ways. Keeping a list built from classInfo's keys does this. indexOf maps a label to its row, and get maps a winning row back to its label. HashMap key order is arbitrary, but that does not matter once it is captured in the list and used for both directions. A second map would also work, but the list serves both needs and is enough for a small number of classes. LernmatrixMod has the same bug and needs the same fix. A test should train on labels that are not 0..m−1 and check that classify returns those exact labels.